In the place-value board's answers method, the local flag that records whether the tapped button matched the asked place is called `val`, which says nothing about what it means. Rename it to say "the answer was correct", consistently across the easy, medium and hard boards, with no change in behaviour.

In PlaceValueBoardHard.answers, a boolean `val` starts false. It becomes true when numberSprite.getNum() equals placevalue, in the same branch that sets i=1 and unregisters the touch areas. A later `if(val==true)` block unregisters ones, tens and the other buttons again. Someone reading that second block has to scroll back to learn what `val` stands for. Calling it `correct` makes the condition read as plain intent. The Easy and Medium boards share the same pattern and get the same rename so the three files stay parallel.

This is a pure rename of a method-local variable. It has no other uses and does not escape the method, so nothing else needs to change. I am keeping `correct==true` as it is and not shortening it to `correct`, so the edit stays minimal, even though Easy already uses the bare form. A test of the answer flow should behave the same before and after. A correct tap unregisters the buttons, and a wrong tap leaves them registered.